The family screen in MyFamilyActivity has three list problems. It crashes when a house group has no user list. A member whose registration date can't be parsed shows the date of some other member, because rows are reused. Scrolling a member list seems to stack more and more swipe handlers on the reused rows. I want a missing user list to show a count of 0, a bad date to show no text, and each row to respond to swipes the same way no matter how long the list has been scrolled.

The group adapter calls group.getUsers().size() directly when it fills in countView. A group whose user list is null therefore throws, and the whole screen goes down with it. In the member adapter, a ParseException from dateFormat.parse only prints the stack trace. Because convertView and its holder are recycled, timeView keeps the text of whatever member was in that row before. The misleading comment says the text is "left as it was". The worst part is that every getView call runs swipeLayout.addSwipeListener with a new anonymous listener. A recycled row picks up one more listener each time it is bound, and all of them fire on each swipe.

My fixes: treat a null user list as 0 in the count string, clear timeView in the catch, and fix the comment so it matches. For the listeners, SwipeLayout's add semantics suggest removing the old listener before adding a new one. That would mean keeping a reference to each listener. Instead I add a swipeListenerAdded flag to the ViewHolder and register the listener only on the first bind. The risk is that the listener body probably refers to position or user captured at first bind, so a reused row would act on stale data. I still need to check what the listener uses and, if needed, read the current data through the holder or the layout's tag. Tests should check that a group with a null user list shows "(0人)". They should also check that a bad date after a good one gives an empty timeView, and that binding the same row again leaves exactly one swipe listener.